PoiFragment brings in the Hilt AndroidEntryPoint annotation and the Inject annotation under meaningless import aliases, b_2 and a_2. That makes its dependency injection hard to read and review. The annotations should appear under their real names, with behaviour unchanged.

Right now PoiFragment imports dagger.hilt.android.AndroidEntryPoint as b_2 and javax.inject.Inject as a_2. It is annotated @b_2(Fragment::class) and marks its SettingsStore field with @a_2. Those aliases carry no meaning, so a reader has to look back at the imports just to learn that the class is a Hilt entry point with an injected settings field. It is the same pattern as the renamed imports in the DI modules. PassengerModule is the worst case: aliases like Includes and NetworkModule2 led its doc comment to describe the wrong thing.

The fix is to drop the aliases and use the plain names AndroidEntryPoint and Inject. Aliasing imports is only needed when names clash, and these don't. Nothing changes semantically. The annotation arguments, the Hilt_PoiFragment superclass and the lateinit settings field all stay the same, so there is no runtime effect to test. A compile and Hilt code generation that still produces Hilt_PoiFragment is the real check. I should probably also search for other files that still use these aliases.